The bitmap, file and storage helpers are split across several same-purpose utility classes in different packages, and each screen imports its own copy. The sticker list should check image files through the single shared helper, so there is one behaviour to maintain.

StickerListFragment now sorts the files in a sticker folder. It calls ImageFileUtils.isImageFile on each name and adds a StickerInfo for every image, with the absolute path as the subtitle. The project has many near-duplicate helper classes called BitmapRecycler, ImageFileUtils and others, under packages such as app.common, app.storage and app.main.util. This is being folded into one class, app.photo.util.BitmapRecycler. StickerFrameFragment already moves to that class and its isImageFile name, so this fragment should use the same check and not keep a separate one. I only need to swap the import and the call; the sorting, the loop and the StickerInfo construction stay the same.

What still needs a look is whether the merged isImageFile accepts exactly the extensions ImageFileUtils accepted. Case handling and names without an extension matter here. If the two differ, stickers could appear or vanish. A test should feed the usual image extensions, mixed case and non-image names such as ".dat", and check the results match the old helper. I also need to confirm nothing else still imports ImageFileUtils before it is removed.